The shared-state provider helpers, the single-value and multi-value calls that provide composition locals to a block of content, cannot run against the composer as it is. They need the provider map in effect as a persistent map, not the raw locals, and somewhere to keep the outer changed flag while nested content composes. They also need to read what the previous composition stored for the provider group, and to open a provider group whose first slot holds its map. Content under a provider whose value changed must recompose, while equal values must still let it skip.

Today `getCurrentProviders` hands back `locals`, the mutable `mh2`, so a helper cannot compare the previous provider map with the newly merged one by value, and cannot feed it to a merge that takes a `PersistentMap`. I'll return the map a provider set through `updateProviders` when there is one. Outside any provider, I'll wrap the current locals in a fresh `PersistentMap`. That fallback builds a new object on each call, so callers must compare maps with equals, not identity. `PersistentMap`'s equality needs a look to confirm it works by entries.

`isSkipping` currently looks only at `insertRoot`, `providersInvalid` and the scope's forced bit. A provider helper sets `changedFlag` when its merged map differs from the stored one. Without checking that flag too, nested content would skip and keep reading stale locals. So `isSkipping` also requires `!changedFlag`. Beside it I keep an `IntStack` of outer flags, which the helpers push and restore around their content, and a `forceRecompose` switch that makes a provider report a change even when the maps match. I'd rather use these plain fields than fold the state into the existing `frames`/`startProvider` path. That path bundles the `start(202, …)` group and the frame push in a way the helpers can't drive step by step.

To decide between jumping a group and recomposing it, a helper has to peek at the stored slots of upcoming groups. I'll let `SlotTable` reach its composer and answer `getSlot` through a `storedSlot(offset, slot)` lookup on the open group's children, counted from `childIdx`. It returns `EMPTY` when inserting, when the child index runs past the children, or when the slot index runs past that child's slots. Those three bounds are the edge cases. `startProviders` opens the group, reads and then overwrites its first slot with the map, and rebuilds `locals` from the map's entries. A no-argument `createNode`/`updateNode` pair gives the same read-then-write pattern for a single slot.

Tests should cover these cases:
- A changed provided value recomposes content that reads the local.
- An equal value lets that content skip.
- `storedSlot` yields `EMPTY` on first composition and for out-of-range offsets or slots.
- `getCurrentProviders` outside a provider reflects the ambient locals.